A tab given opaque white as its background or foreground comes back after saving and reloading with the tabbed pane's own color instead of white. This happens both in the designer and in the runtime library. A white tab on a pane of another color should load back as white.

The saver writes -1 for a tab color that equals the pane's color. Otherwise it writes c.getRGB(), which includes alpha. The loaders skip any stored -1 and leave the tab alone. Opaque white has getRGB() equal to -1, so it cannot be told apart from the "same as pane" marker and is silently dropped. That affects this runtime loader and the designer's loader alike. Instead of changing the file layout with an extra flag, I keep the single int and have the saver write opaque white as 0xFEFFFFFF. Every loader maps that value back to -1 before building new Color(rgb, true). The cost is that a white with alpha 0xFE now loads as opaque white, a one-step alpha difference.

Both the designer's loader and this runtime reader need the same mapping, for background and foreground. The comments should explain the encoding. A test should set background and foreground of a tab to Color.WHITE on a differently colored pane, then check both the designer reload and the runtime-built pane return Color.WHITE.